The performance-test dialog exposes its overall rating through an accessor called getRating2. The "2" suffix is unclear and suggests there is some other, primary rating that callers should prefer. Code that reads the score is therefore harder to understand, and new callers have to guess which accessor is meant. Examples are the performance column in the endpoint screen, its sort order, the decision to rerun a test, and the low-score warning in the deployer. The accessor should have a plain name, getRating, and every caller should use it. Behaviour must stay exactly the same.

Today DatabasePerformanceTest.getRating2 returns computeOverallRating(perfResults), the overall rating over the most recent run. Every consumer goes through that name. In the endpoint screen, the performance column picks a face from the score, and a negative value means there is no result yet. The column comparator gives a missing dialog -2 and compares with Float.compare. Two spots rerun the performance test when the dialog is missing, cancelled, or rated below zero. ConfigCanvasDeployer warns when the rating is at least 0 and below 3. The only problem is the name.

I am renaming the method to getRating rather than adding a new method that delegates to the old one. Keeping both names would leave the same confusion in place, and the callers are few and easy to find. I am not touching any logic. The -2 sentinel in the comparator, the below-zero checks, and the deployer's 0 to 3 window all keep their exact comparisons.

The call sites are typed as EndpointScreen.EndpointPerformanceDialog, while the method is defined in DatabasePerformanceTest, which extends AbstractPerformanceTestDialog. I still need to check how those types relate. Any interface or abstract class that declares getRating2 has to be renamed too, and so does every other implementer. Otherwise the build breaks, or an override quietly stops overriding. I will also search the rest of the project, including the files not yet touched, for remaining getRating2 references. A test should confirm that getRating still returns computeOverallRating over the latest results. It should also confirm that the sort order, including the -2 for endpoints without a dialog, and the rerun and warning thresholds behave as they did before.